The mediaservice encoders, FakeEncoder among them, still get their start-code marker and NAL-type checks (SPS, PPS, IDR) from the H264Util helper in the media util package. Those helpers are now offered from the camera package as VHDCameraUtil, and the rest of the module is moving to that dependency. FakeEncoder should use the camera-side helpers so it matches the other encoders and the video service. The drop-frame diagnostics must behave exactly as before.

In FakeEncoder, a failed offer to one of the output queues is logged. If the frame's data is non-null and longer than H264Util.marker0, the code then reads the byte just past the marker as the NAL header. It logs whether that byte is SPS, PPS or IDR, calling isSPS, isPPS and isIDR with true as the first argument. The only dependency on H264Util is the import and these seven references. The other encoders and the video service use the same pattern and are being switched to VHDCameraUtil from the camera package. Leaving FakeEncoder on the old class would keep a dependency the module is dropping and could break the build if H264Util goes away.

The change is a straight swap of the import and every qualifier. The strict length comparison stays, so indexing at marker0.length stays in range, and the boolean first argument is unchanged. I'm assuming VHDCameraUtil exposes a public marker0 byte array and static isSPS, isPPS and isIDR with the same signatures and semantics. That still needs a look, including that the marker has the same length as before. A test should feed a frame whose data sits just at and just past the marker length into a full queue. It should confirm no index exception occurs and that SPS, PPS and IDR headers are classified as before.